In the notification list, confirming "Yes" on the "are you sure to delete" alert just closes the dialog, and the notification stays in the list. Confirming should actually delete the chosen notification. The screen's options menu should also show up.

Right now the confirmation alert in NotificationListFragment wires both the positive and negative buttons to handlers that only call dialog.dismiss(). So "Yes" behaves exactly like "No", and the delete the user asked for never happens. The fix is for the positive handler to dismiss the dialog and then call deleteNotification(pendingDeletePosition). I run the delete only on "Yes" and leave "No" as a plain dismiss. deleteNotification and pendingDeletePosition probably live elsewhere in this fragment. I still need to check that pendingDeletePosition is set before the dialog opens, that it gets cleared afterwards, and that a list refresh or reset happening while the dialog is up can't leave it pointing at the wrong row.

Apart from that, the fragment never sets setHasOptionsMenu(true), so its menu callbacks never fire. I call it in onViewCreated next to resetList() so the menu items appear.

A test should check two things. Confirming "Yes" removes the item at the stored position. Pressing "No" leaves the list unchanged.